The ValueProvider implementations do not agree on what their single method is called: some use run(), others provide(). The class that holds candidatePackages, staticLock and pendingLoads is named TvChannelRepository, though it is really shared configuration. Both names should be consistent and accurate, so callers and readers are not misled.

SwitchTask implements ValueProvider through a method named run(), WatchNextTask2 uses provide(), and SettingsActionTask4 and WatchNextTask also use run(). Every call site that goes through the interface depends on its single method name. I am settling on getValue(), which describes what these tasks do: they return a value, sometimes only Unit.INSTANCE. The interface declaration and its callers have to change in the same step, or nothing compiles. In case 2 of SwitchTask, the primary field is cast to TvChannelRepository just to read pendingLoads. Other tasks read candidatePackages and staticLock from that same class, so it acts as app-wide configuration, and I am renaming the type to Config.

I am doing a real rename, not adding an alias, so that two names for one thing do not linger. Related renames land at the same time: ByteKey.normalizeKey moves to LyricsFetcher, and VpnEventReceiver becomes WifiStateReceiver. Whatever constructs SwitchTask with kind 2 probably passes this object as primary, and I still need to check those construction sites. Behaviour must stay the same. A test should check that SwitchTask.getValue() for each kind returns what run() used to return, and that the tasks still see the same candidatePackages list.